When the composer screen is opened for a launcher type that has no page controller, registering an accessory view crashes with a null pointer. The screen should still open and register its accessory views normally; they should just get no preset accessory data.

In onCreate, mPageController comes from PageControllerManager.getPageController and may be null. The comment there says later uses check for that, with registerAccessoryView as the one exception. That method sets the controller on the view and stores the view in mAccessoryViewList by its view type. It then calls mPageController.getAccessory(viewType) unconditionally, so a null controller throws before the view can get any data. I plan to guard that call so a null controller gives a null accessory. The existing accessory != null check then skips updateViewData, and the view stays registered with no preset data.

Returning early from the method is not an option, because the view still has to go into the map. Putting a default controller in onCreate would change behaviour elsewhere. The views already receive setPageController(mPageController) with a possibly-null value, so that call stays as it is. Replacing a view of the same type in the map is unchanged. I also need to correct both comments so they no longer describe an exception. A test should register a view with a null controller and assert three things: no exception, the view is in the map, and updateViewData is never called.